The garage purchase code does not build cleanly against the current model types. Simple state checks such as rank availability, premium availability, kit detection and time-period enablement are being turned from zero-argument functions into read-only properties. The purchase-data model is also getting clearer field names: the vague ones like `price`, `discount`, `available` and `enoughCoinBalance` are going away. The garage state code that builds purchase data and filters market entries needs to follow both changes, so that the project compiles and reads consistently. Purchase behaviour must stay exactly as it is.

`GarageItemsState` builds `ItemPurchaseData` in three places: for a plain item, for a kit, and for the next item in an upgrade chain. Each builder passes the same group of values. These are whether the item can be bought and whether it is available, the item and the amount, the undiscounted price, the discounted price, the discount percent, the crystal and coin selling flags, and whether the user's crystals or coins cover the discounted price. They also pass the rank and premium availability along with `minRank`. Further down, the market sequence keeps only entries whose `timePeriod.isEnabled()` is true.

Two things are moving underneath this code. First, the fields of `ItemPurchaseData` are being renamed to say what they mean. `canBePurchased` becomes `nextIsBuyable` and `available` becomes `isAvailable`. `price` and `discountedPrice` become `priceWithoutDiscount` and `priceWithDiscount`, and `discount` becomes `discountInPercent`. The selling flags take the plural `isSellingForCrystals` and `isSellingForCoins`. The balance checks become `isAvailableByCrystals` and `isAvailableByCoins`. Second, `GarageItem` now exposes `isAvailableByRank`, `isAvailableByPremium` and `isKit` as properties, and `ShopItem.isSellForReal` is a property too. The time period's `isEnabled` is probably going the same way, so its call site here has to drop the parentheses. Because every builder uses named arguments, the old names no longer match the constructor and the file stops compiling until the call sites are updated.

I am renaming each named argument one for one and leaving every value expression as it is. The tempting shortcut is to switch to positional arguments, but that would hide the meaning of a dozen booleans and integers, and a reorder in the data class could silently swap values. Keeping named arguments with the new names is the point of the rename. It also helps that `isAvailableByRank = item.isAvailableByRank` and the premium line already read these members as properties, which now matches `GarageItem`.

The value wiring needs care because it differs between builders. For the plain item, both `nextIsBuyable` and `isAvailable` get `canBePurchased`, which is `item.buyable && (!item.owned || item.countable)`. For the kit, both get `item.buyable`. For the upgrade chain, `nextIsBuyable` gets `canBePurchased` and `isAvailable` gets `buyable`, and those are distinct locals. I must not collapse them while renaming. The balance checks keep comparing against the discounted price, which is `discountedPrice` in two builders and `discountedKitPrice` in the kit one, not against the undiscounted price. The upgrade path that zeroes `discountPercent` must still pass that zero through to `discountInPercent`.

Beyond this file, the `ItemPurchaseData` declaration and every reader of its fields need the same renames. So do other callers of the former `isAvailableByRank()`, `isAvailableByPremium()`, `isKit()`, `isSellForReal()` and `isEnabled()`. The compiler will flag most of these. Any reflection, serialization or string-keyed access to the old field names still needs a look, because the compiler will not catch those.

A test should build purchase data for each of the three paths and pin every field. It should cover an owned non-countable item, where both availability flags are false, and an owned countable item, where both are true. It should cover a kit, checking its discount percent and the multiplied prices. It should cover an upgrade where `buyable` and `canBePurchased` differ. The balance flags should be exercised at the edge where the user's crystals or coins equal the discounted price exactly, since the check uses `>=`. Another test should confirm that market entries with a disabled time period are still filtered out.